The manager class carries leftover clutter that makes it harder to read and review. The player status callback fills a set of positions that nothing ever reads. It also walks the device map with a raw, hand-rolled iterator loop and an explicit cast. The read handlers add needless int casts when building log and version strings. Please tidy these spots so the class reads plainly and its imports list only what is used. Behaviour must stay exactly the same: the same devices updated, the same log text, and the same version strings.

In the onChange callback passed to hapticPlayer.setStatusChangeCallback, a HashSet of PositionType is built from every Connected device's position, and a comment already notes it is never read. The loop around it is a while(true) with a manual hasNext check and break, using an untyped Iterator over deviceMap.values() and casting each element to EvribexDevice. I can drop the set, and the add call that feeds it, because nothing depends on it. I can also turn the loop into a plain for-each over deviceMap.values(). The body keeps the same Connected check, the same getPositionStatus call and the same continue on a null status, so the isUpdated counting does not change. Iteration order and the behaviour if the map changes during the walk stay as they are, because both forms go through the same values() iterator. Once the set and iterator are gone, the HashSet, Iterator and Set imports can go too.

The (int) casts on value[0] and value[1] do nothing in string concatenation. A byte joined to a String already prints as its signed decimal value, the same as an int would. So the onRead log line and the version string built from bytes {minor, major} come out the same. The value[0] > 9 comparison that picks the zero padding also keeps working as before.

A test should check that the version string stays "1.05" for bytes {5, 1} and "2.12" for {12, 2}, as the nearby comment describes. It should also check that onChange still counts only Connected devices with a non-null status as updated. The same style of tidying is happening in neighbouring classes, so no interfaces here need to change.